The history screen's response handler calls accessors on HistoryActivity that no longer exist, getHistoryList and setPageCount, so it will not compile. It should use HistoryActivity's current accessor names for the item list and total page count, and keep the first-page behavior unchanged.

HistoryResponse handles the first page of history results. It clears the activity's list, records a page count derived from bean.count through PageCountUtils.getCount, appends bean.list, and notifies the adapter. The accessors it calls, getHistoryList and setPageCount, no longer match HistoryActivity, which now exposes getItems, typed as a list of HistoryBean.ListBean, and probably setTotalPages. HistoryMoreResponse is being moved to getItems in the same pass. The fix is a rename only. Adding back old-named wrappers on the activity would leave two names for the same list, so I would rather switch the caller.

The order has to stay the same: clear, then set the page count, then addAll, then notify. That order keeps page one replacing any earlier results, while later pages from HistoryMoreResponse only append. I still need to confirm that setTotalPages exists on HistoryActivity with the same meaning as before and that nothing else calls the old names. A test should check that a first-page response replaces a list that already has items and stores the computed page count.